A page opened from a document can report its boxes, rotation and resources, but it cannot draw itself. Nothing turns its content streams into pixels on a Graphics2D, whether for the viewer or for a printer. Printing also needs to respect the user's print settings: auto-rotate to match paper orientation, shrink or expand to the margins, and centre on the sheet. Errors inside a page's content should be logged without blanking the whole page. Form tabbing also needs the page's Tabs entry. This matters because without it the viewer shows and prints nothing for real documents.

Today the page class reads its dictionary, inherits MediaBox, CropBox, Rotate and Resources from the Pages tree, and answers display offsets from the crop box. It has nothing that hands the Contents entry to the renderer. The interpreter, the painter and the graphics context already exist elsewhere, so the missing piece is the glue on the page: collect the content streams, build resources and a context, and choose the base transform from page space to the target graphics. I make the page implement ErrorHandler itself. A content error then becomes a warning naming the 1-based page number, while a PDFException that stops interpretation is logged, and the page keeps whatever was already drawn.

Contents may be a single stream or an array of streams, drawn in order. I gather both shapes into a Vector, which is what the interpreter takes. I skip array entries that are not streams rather than failing the page. A missing Contents, or a missing dictionary, yields an empty list. The interpreter also needs a FormFieldContext. The document may set one on the page. When it does not, I lazily create one with a fresh LayerManager, so that content on a standalone page belongs to no layer instead of being hidden by optional-content checks.

For screen painting I keep the contract simple: one unit per point, with the crop box's top-left corner at the origin and y going down. That is a fixed flip-and-translate from page space. Rotation is deliberately left to the caller here, because the viewer presumably composes its own zoom and rotation around it.

Printing has to do more, and I build one AffineTransform instead of mutating the Graphics2D step by step, so the order stays readable. First the effective width and height come from the crop box, swapped when the rotation is a quarter turn. If auto-rotate is on, the page is not square, and its orientation differs from the imageable area's, I add another 90 degrees and swap again. The fit factor is the smaller of the two area-to-page ratios. I use it only if shrink is requested and it is below 1, or expand is requested and it is above 1. Centring offsets by half the leftover space; otherwise the page sits at the imageable origin. The rotation helper turns a width-by-height area clockwise in y-down space and translates it back to the origin. At 90 degrees a point (x, y) goes to (h − y, x), which stays inside the swapped box. It always takes the unrotated crop dimensions, because it acts before the swap. It only handles 0, 90, 180 and 270, so whether rotation is always normalised to those values still needs a look. With null settings, print is simply the rotated page at scale 1 at the imageable corner.

The Tabs entry is read as a name and returned as its string, or null when it is absent, is not a name, or cannot be read. Form-field focus order can build on that.

Tests should pin down the print transform. Each crop-box corner should land inside the imageable area for every rotation, both with and without auto-rotate. Shrink should apply only when the page is too big, and expand only when it is too small. Centring should give equal margins. Contents given as an array containing a non-stream entry should still paint the streams. A broken operator should produce a warning and a partially painted page, not an exception. A page without its own context should still render.